The canvas class that draws the pages and runs the game thread is called just `M`. That name says nothing to anyone reading the MIDlet, the test helper or the tests. Give it a name that describes what it is: a canvas that shows pages. The handset still needs to start it, and every test needs to drive it through that name.

Today the `Handset` test helper starts FW in headless MicroEmulator. It waits on `M.soundState` and `M.com`, and it sends key presses and releases through `M.instance.getKeyCode`. Its comment explains that FW runs once per JVM because `M` keeps its state in static fields. The one-letter name forces every reader back to the class itself to learn what it is. I'm renaming the class to `PageCanvas`, since it extends Canvas and draws pages into `buffer`. A plain rename leaves behaviour untouched, and I'm not tempted to reshape the static state as part of it.

The class file has to move. Its `instance` field type changes, FW's startApp and its comment need updating, and so do `JobsTest` and `ExitTest`. `ExitTest` finds the game thread by matching a stack-frame class name against the string "M", and the compiler won't catch that one, so it has to become "PageCanvas". Handset's comment needs rewording too. The existing tests, run unchanged apart from the name, should pin this down: startup, key scrolling, restart, auto-scroll and exit must still pass.